Deleting a home, or trying to delete one that doesn't exist, can print a broken message or fail outright when the home name contains characters such as `$` or `\`. The confirmation and "doesn't exist" messages should show the home name exactly as the player typed it.

In delhome, the `%home%` placeholder in HOME__DOESNT_EXIST and DELHOME__HOME_DEL is filled with `String.replaceAll`. That method treats its first argument as a regex and its second as a replacement template. `%home%` matches literally, so the pattern is harmless. The problem is the replacement: the home name comes straight from the player, and there `$` followed by a digit is read as a group reference and a `\` as an escape. A name like `a$1` or one ending in `\` throws at runtime or gets mangled. Plain `String.replace` does literal substitution of both arguments, which is exactly what a placeholder needs. It also replaces every occurrence, so nothing is lost. I prefer it over wrapping the value with `Matcher.quoteReplacement` because it is simpler and intent-revealing.

The same pattern appears wherever user input fills a placeholder: `%targetPlayer%`, `%warp%`, `%nickname%`, `%homes%`, `%type%`. I'll switch those too and check for any remaining `replaceAll` uses. A test should delete a home named with `$1` and `\`, both existing and missing, and assert the message contains the literal name.